The CMS decryption code works, but reading it is hard. The decoded enveloped-data content is handled as a generic sequence with fields such as "secondElement" and "thirdElement". Each recipient entry is typed under a name that suggests encrypted content, and its issuer-and-serial part under a name that suggests an octet string. None of these names say what the data is. Please restructure the decoding so that the names follow the PKCS#7 EnvelopedData and RecipientInfo structures. Behaviour must not change: the same recipients, serial numbers, algorithm OIDs and errors must be reported.

Today, when the content type is enveloped data, the decryptor treats the decoded content as an AsnSequence. After each bufferDecrypt call it waits until secondElement is done, and at that point it stops reading and calls deliverDecrypted. That method checks that thirdElement.contentType.oid is the PKCS#7 data type. It throws 193 if not, and 192 if secondElement is empty. For each entry it casts to EnvelopedDataNode and reaches the issuer and serial through a field called encryptedContent. It hex-encodes the serial with BigInteger signum 1 and reports the thirdElement encryption algorithm OID to the listener. The logic is fine. The names are the problem: "second" and "third" only say where a field sits, and the recipient and issuer classes are named for the wrong ASN.1 things.

I want dedicated classes that mirror the ASN.1 definitions. EnvelopedData holds version, recipientInfos and encryptedContentInfo. Its recipient set builds RecipientInfo entries. Each RecipientInfo holds version, issuerAndSerialNumber, keyEncryptionAlgorithm and encryptedKey. The issuer/serial class is renamed to IssuerAndSerialNumber. I prefer this to renaming fields on AsnSequence, because AsnSequence is a generic class and is probably used elsewhere with other meanings. Each new class decodes its children in order and stops at the first child that is not done. That keeps the existing resumable, chunk-by-chunk parsing, so the early stop once recipientInfos is done still works.

The ContentDecoder has to create the new EnvelopedData class when the content type is 1.2.840.113549.1.7.3, and its doc comment has to match. Otherwise the instanceof check in the decryptor never succeeds and no recipients are ever delivered. For other content types the content stays an ANY element, so the check fails and nothing is delivered, just as before. Any other code that still refers to EnvelopedDataNode, OctetStringNode or the sequence's positional fields needs a look. The writeTo methods must emit children in the same order they decode them.

Tests should feed an enveloped-data stream in small chunks. They should check that the listener gets the same certificate names, hex serials and algorithm OIDs as before, including the one-byte serial 0x80, which must come out as "80". They should also check that error 193 is raised for a non-data inner content type and error 192 for an empty recipient set, and that a non-enveloped content type never triggers delivery.